When a logged-in user opens the coupons screen, the "使用规则" (usage rules) link in the title bar should appear once the rules have loaded. Nothing currently pins this down, so the link could end up without that text or hidden and nobody would notice. A regression check is wanted.

CouponsActivity probably fetches its usage rules after startup. When they arrive, it fills mRightText with "使用规则" and should make it visible. The existing tests in this class cover coupon selection and the extras it hands on, such as couponId and the couponBean amount limit. None of them checks the title-bar link. If the view stayed hidden, or its text was never set, the user would lose the way into the rules and the suite would not catch it.

I want a test that logs in a fresh user with MineUsers, sets up the activity through Robolectric, and polls with Accounts.until until mRightText reads "使用规则". Because the rules arrive asynchronously, asserting right after setup would be flaky, so waiting on the text is the right trigger. Once the text is there, the test asserts the visibility is View.VISIBLE, since the text alone does not prove the link shows. I still need to confirm that mRightText is reachable from the test package and that the fake backend serves rules for a new account.